Several classes carry state and accessors that nothing reads. Examples are ParentOperation's kind, processed count, parent and message getters, plus unused fields in dialogs, panels and exceptions. This dead code should go, so the classes only hold what they use and readers aren't misled about what is displayed or tracked.

ParentOperation stores a kind passed through its constructor, tracks a processed count and exposes getKind, getParent, getMessages, getProcessed and getTotal. As far as I can tell, none of these getters has a caller. Only total matters internally, for the percent calculation and for the finish-at-100 rule. So I drop the kind field and constructor parameter along with the processed field and those getters. updateProgress still computes percent from its processed argument, and finishing with a positive total still sets percent to 100.

OperationsManager.startOperation keeps its public kind parameter so callers don't change. I just stop forwarding it and note in its doc that the panel shows no kind. Every direct construction of ParentOperation, including those in this test's entry() and the sync compare tab, and in QueryPathTest, has to lose the kind argument. The tests should keep passing unchanged, which shows the removal leaves the observable behaviour the same.